The activity and listener callback names in the app have drifted apart from each other. One screen overrides onInitViews, another initViews, another initData, initContent or setupTitleBar for the same job. The title hooks, the destroyed flag and the click callbacks are just as inconsistent, for example onItemClick against onStarSelected. This makes every screen harder to read and the base classes harder to change. The app should use one consistent naming scheme for view setup, title setup, the destroyed check, star select and click callbacks, and adapter listener registration. Behaviour should stay exactly as it is.

This screen extends BaseSwipeBackActivity. It builds its three-column grid in onInitViews and implements onStarSelected and onItemClick for the star adapter. It wires itself in with adapter.setStarSelectListener(this), and in both LoadingObserver callbacks it bails out when isDestroyed is true. Sibling activities set up their views under other names for the same hook: initViews, initData, initContent. Their title methods are setTitleText, initTitleBar and setupTitleBar. The same kind of tap gets different callback names across the listeners. There is no functional bug here, only naming drift that the shared base classes now have to reconcile.

I am settling on initView and initTitle for the lifecycle hooks and a destroyed field for the teardown check. The star callbacks move onto the StarSelectListener interface as onStarSelect(int) and onStarClick(SelectStarInfo). In this activity the bodies move unchanged. onStarSelect keeps the bounds check, toggles the tapped star, refreshes that one cell and re-evaluates the submit button. onStarClick stays empty. The adapter registration becomes setListener. The alternative is to keep both the old and new names as aliases in the base classes, but that would preserve the confusion, so I am doing a clean rename instead.

Because the methods are overrides, the compiler will catch any mismatch. Still, the base activity classes, InitialAttentAdapter and every other implementer need the same rename in the same pass. That includes SelectAttentStarActivity, the browse and collection screens, search, and modify-phone. Tests should confirm that tapping a star still toggles its selection and updates the submit state. They should also check that a response arriving after destroy is still ignored.